The TV "see all" browse screen no longer fits the rest of the TV browse code. The other browse fragments are moving to the shared Hilt base fragment, and the video model, list adapter and premium check have all changed shape. This screen still uses the old binding hook, old field names and old adapter calls, so it drifts from its siblings and breaks against the current model. It should work against the current base fragment, video model and adapter. Tapping an item should still open the right detail screen or player, with the correct premium flag, title and poster.

Right now the screen extends HiltBaseFragment with only a layout id. It overrides bind(view), and it hands the adapter a ViewCallback wrapping onClickVideo through setListener. It pushes lists with adapter.submitList. onClickVideo reads video.id, video.type, video.title and video.poster, checks content.isPremium(), and for continue-watching series entries resumes at video.episodeIndex and video.seasonIndex. The sibling fragments (channel detail, category, home) are switching to a base constructor that takes a layout plus an integer and to a bindView(view) override. The video model now exposes videoId, contentType, videoTitle and posterImage1. So this fragment has to follow or it stops lining up with the shared base and model.

For the base class I pass -1 as the second constructor argument and rename the override to bindView. The siblings pass their own small integers, and what that number selects is unclear to me. -1 is probably a "none" value, and I need to check that against HiltBaseFragment before relying on it. I expose mainViewModel as the activityViewModels<BrowseMainViewModel>() lazy itself, the same way the channel detail fragment now does, and I make type non-private. Whether anything outside the fragment reads these still needs a look.

Click handling goes through the adapter's itemClickListener. A ViewCallback built with this fragment and the code 11 is invoked with a null first argument and the tapped item. The intent is that a tap opens the item's detail screen, which does its own login and subscription checks. Calling onClickVideo directly would skip that path. Lists are submitted through adapter.differ, because the adapter now exposes its differ rather than submitList. I keep onClickVideo compiling against the new model. It takes videoId for the id and still returns early when that is null. It uses videoTitle and posterImage1 for the bundle. For the premium test it uses the negation of VideoMapperKt.isNotPremium(content, false) in place of content.isPremium(). What the false argument means needs checking in the mapper, so that the can_play flag keeps the same meaning as before.

One edge case improves. The old check, 's' == video.type?.get(0), would throw on an empty type string. contentType.getOrNull(0) treats an empty value as "not a series" and sends it to the player branch. The continue-watching branch on CONTINUE_WATCH and the saved episode and season indices goes away with the old fields. That means series entries in onClickVideo always get episode_position and season_position of 0. The comment above that block still talks about continue-watching resume, so the comment and the missing resume behaviour both need a look. I also need to check whether onClickVideo is still reached at all now that taps go through ViewCallback.

Other pieces have to move together. The BrowseMainViewModel navigation LiveData is now navDestination. HomeItemAdapter callbacks now take the model object instead of an id and type pair. The category and home fragments are changing with this one. The nav graph actions to the channel detail fragment and the exo player activity stay as they are.

A test should pin down a few things. A tap on an item reaches the ViewCallback route with the tapped item. A series-type item reaches the channel detail action and any other type reaches the player. A premium item gets can_play false along with its id. An empty contentType falls to the player branch instead of crashing. A null videoId does nothing. The title and poster come from videoTitle and posterImage1.